The byte counters in FileDownloader are updated with an explicit cast to double, even though Java already widens an int to double when adding. The casts are noise. They should go so the progress accounting is easier to read, with the same progress values as before.

On the receive side, after writing the remaining bytes of a buffer to the output stream, the code adds (double) buffer.remaining() to writtenBytes. On the send side, after a successful sendAPK, it adds (double) read to readBytes. These feed formatPercent for the listener callbacks. Since writtenBytes and readBytes are probably double fields, the int operand is promoted automatically in the addition, so each cast does nothing. Removing it leaves the result identical. This is a readability cleanup, not a behaviour fix.

I'm keeping the field types and the formatPercent calls as they are, because changing them to long counts would touch more code than this needs. The one thing to confirm is the declared type of writtenBytes and readBytes. If either is an int or long, the cast currently makes the compound expression a double, and removing it changes whether the assignment compiles. A test should check that progress percentages stay the same across several buffer writes.